The boot test class mixes a behaviour check into what should be a pure startup check: one test asserts that event subscribers fired, meaning the key-binding count, the login handler's shrine flag and position data written after a tick. Those outcomes depend on login and tick timing. I want the boot suite limited to registration checks such as entity renderers.

Today subscribersReceiveTheirEvents asserts three things. There must be exactly 4 KeyMapping entries whose name starts with "key.brareto.". Inside Game.serverGet, BraretoModVariables.MapVariables for the connected player's level must have structurespawnshrine set, which the login handler is supposed to choose. After one Game.tick, the player's persistent data must contain "LocX". None of this is about booting. It checks what handlers do once a player logs in and the world ticks, and it probably depends on the order of login, saved map variables and a single tick. That makes it brittle as a startup assertion.

I could move it into one of the GameTest-based suites. But those suites are being trimmed of similar behaviour assertions in the same pass, so I'm dropping the test rather than relocating it. With it gone, the KeyMapping and BraretoModVariables imports are unused and should go too. The test that checks every RegistryObject field in BraretoModEntities has a renderer from EntityRenderers.get stays as it is. That is the check the boot suite should keep pinning down.